In IIB11, each deployed message flow should list only its own nodes. Today every flow in an application reports the nodes of all flows in that application. Node-level brokers also seem to pick up server state left over from an earlier standalone broker. Both make the reported flow contents wrong.

Right now IIB11MessageFlow builds its node list from instance.getApplicationProxy().getAllMessageFlows(true), then walks every flow and gathers their nodes. So a flow object owns the nodes of every flow in its parent application. Two flows in the same application therefore look identical, each holding the union of all their nodes. The loop itself is fine. Only the source list is wrong. The smallest fix is to feed it Collections.singletonList(instance), so the per-flow try block and node building stay as they are. Rewriting the loop would be a larger change and gain nothing.

Separately, IIB11BrokerFactory passes the serverProxy field into node-level brokers. After a standalone broker has been created, that field probably still holds its server proxy, so the node broker should get null there. Tests should pin down a few things. Two flows must give distinct node sets, with missing or untyped nodes left out. A node broker created after a standalone one must list the node's own servers. A wrong password must fail on the first call.